The filter selection adapter, and several tests, still refer to data binding classes with unclear numbered names such as FilterHeadingBinding2, CategoryFilterBinding3, OrderItemBinding4, ProductCardBinding5 and ProductCardBinding11. These names do not say which layout they belong to, which makes the code hard to follow. Each reference should use a binding named after its layout, and the app and tests should build and behave as before.

Right now FilterSelectionAdapter holds a FilterHeadingBinding2 field. Its FilterSelectionViewHolder takes one in its constructor and returns it from getBinding. The numbered suffix gives no hint of which layout it is, and sibling code uses the same kind of names (CategoryFilterBinding3, OrderItemBinding4, ProductCardBinding5, ProductCardBinding11). I want every binding type named after its layout, so the filter row binding becomes FilterSelectionItemLayoutBinding. That name follows the data binding convention for a filter_selection_item_layout layout. It is an abstract ViewDataBinding exposing childRecycler, filterCheckbox, parentItemLayout and tvHeading. I am choosing a clean rename over keeping an alias, because a leftover alias would keep the confusing name around.

This is only a type rename. The adapter's field, the view holder constructor and getBinding change type, and their behaviour stays the same. Everything that depends on the old name has to move with it: FilterItemBinding's superclass, and the imports and casts in ProductListTest, BasketTest, RateReviewTest, SalePageTest and MyOrdersTest. onCreateViewHolder probably inflates or casts to the old type too, so it still needs a look. The existing UI tests are the check here. They should compile and still find the same views, such as filterSelectionRecycler, addButton and productDesc.